Three names in GameScreen misdescribe what they do, which makes the scene logic and the tests that drive it hard to follow. The method that opens the save menu (state 33) is called as if it toggled a playback flag. The handler that runs while the tutorial banner is up is named as if it handled a general menu. The big-endian short reader carries a stray "2" suffix even though there is no other variant beside it. The names should say what the code does. Behaviour must not change.

Today setPlaybackFlag(boolean flag) calls setState(33, 4, null). It then sets saveStatus to 1 when the flag is true and to 0 otherwise. So it opens the save menu, and the boolean chooses the starting save status. I am renaming it openSaveMenu and the parameter ask. Nothing about saving or playback is being changed. The method is public, and SaveTest calls it reflectively by its string name through Game.call in two places, so both strings need to change with the method. Other callers in the scene code probably use the old name too and still need a search. A reflective call with a stale string would fail at run time, not at compile time.

updateMenuInput resets Actor.tutorialInput to -1 and branches on Actor.tutorialMode. It is only reached from the bannerActive branch of the update loop. The name updateTutorialInput fits it better.

readShort2 reads two bytes as a big-endian signed short. It is private and used where bank ids and bank shorts are parsed from sceneData. I am dropping the suffix and calling it readShort. Before doing that I need to confirm that no other readShort already exists in this class, since that would clash or overload in a confusing way.

All three changes are pure renames, so the existing save tests are the right check. saveThroughMenu and saveMenuReturnsToPlayOrSavesTheGame should still reach state 33 through openSaveMenu(true) and then behave as they do now. Scene loading should parse bank tables the same as before.